DispatchAction does not compile against the real libraries and models. It imports okhttp3.v_2, which is not an OkHttp type, and case 0 casts its argument to it. The list-item model is also built with the named arguments tags and viewType, which do not match that model's parameters. The file should build again, with each case keeping its current behaviour.

In case 0, DispatchAction forwards the owner and argument to BaseRetrofitManager.createRetrofit and casts the argument to okhttp3.v_2. That name is unclear and does not match any type OkHttp exposes. The client createRetrofit expects is OkHttpClient, so both the import and the cast should use that. Further down, a model is built from a reading material with named arguments tags = emptyList() and viewType = 0. Those names do not fit its constructor, which takes infoCategory and myBest. The values stay the same; only the labels change to match the parameters. I am not adding adapters or keeping the old names as aliases, because the call sites should refer to the real API directly.

Related files are being fixed the same way: real RecyclerView and navigation calls in SwitchClickListener, and plain casts in place of helper calls in DeferredAction and SwitchFunction0. I still need to check that createRetrofit's signature actually takes OkHttpClient, and that no other caller passes a different client type. A compile check, plus a test that case 0 builds a Retrofit from an OkHttpClient, would pin this down. A second test should check that the built model has an empty infoCategory and a myBest of 0.